The home screen gets its view model through a helper with an unclear class and method name, while other screens use a different lookup. The popular-channel listener also sits in a separate package from the rest of the home code. All screens should use one readable view-model lookup, and the listener should live with the home code, so the screens are easier to follow and keep consistent.

HomeFragment currently gets its HomeViewModel by constructing app.data.f_2 with the fragment and calling i(HomeViewModel.class). Nothing about that name says it returns a lifecycle-scoped view model. VodFragment and CategoryActivity do the same job through DataProvider.get. I am switching all three to a single data.ViewModelLoader with a get method, and leaving the cast and the null check on popularChannels as they are. That null check matters: an existing live data instance is reused rather than replaced, so observers attached earlier keep receiving posts from HomeDataCallback.

The fragment implements PopularChannelListener, and that interface now lives in the homepage package, so its import changes. PopularItemListener already imports it from there. PopularChannelsView and anything else still importing popular.PopularChannelListener probably need a look. A test should check two things. Repeated lookups from the same fragment must return the same HomeViewModel with the same popularChannels instance. A tap on a popular channel must still reach onChannelClick on HomeFragment.